On the main editor screen, the voice and music rows do not show or play the audio the user has added. After recording a voice take, or choosing songs with a video open, pressing Play on the editor screen plays none of it. The rows also do not draw the clips. A song added after the sound editor was opened and left is likewise not picked up. Users expect the editor screen to draw and play the same tracks the sound editor does, including clips added later.

Right now the main fragment's `loadEditorLayouts` only shows the voice and music rows. It never gives them their `SoundTrack`, so they have nothing to draw and Play has nothing to run. One place that registers the clips with the engine is inside the sound editor's setup. Once songs have been added, that code calls `AmplitudeScale.applyAudioState` and drops clips the engine cannot load. The callbacks path has its own copy, which only runs when `sourcesAreLoaded()` is false. That copy misses the case where sources are loaded but a newly added file is not among them. Such a song is then missing from the render.

I'll move the registration into one static `loadSources` on `EditAudioFragment` and call it from the sound editor, from the callbacks, and from `loadEditorLayouts`. This keeps one copy of the lost-clip warning logic. It also re-registers when any sound file's source is not loaded, not only when none are. The `normFactors` kept for the former sources are cleared in that case. `loadEditorLayouts` then assigns each track to its row when the track has audio, and loads the rows' heights. When only the voice has audio, it points `controller.soundTrackLayout` at the voice row so Play runs it. I also need to call `loadEditorLayouts` from the view setup. Separately, `addSelectedSongs` should clear the target track's `audioInfo` so the new clips are composed in.

A playing track scrolls its own row, so `setScrollOffset` must skip a row whose track is playing. Otherwise the two would fight. Tests should check that Play on the editor screen advances the voice player's position after a recording. They should also check that the music row draws heights for two songs, and that a longer song added later plays to its end.